The SysUI Dagger component does not yet provide the status bar's phone, event and display bindings. That covers the activity starter, the auto-hide controller, the status bar window controllers and their per-display stores, the privacy dot controller, the system status animation scheduler, the dark icon repository, the screen decorations thread and the display repository. Any code that injects these cannot be built into the component. The component should supply all of them. The per-display stores should pick their multi-display versions when connected displays get status bars, and the single-display versions otherwise.

Right now SysUIComponent pulls in configuration, dreams, QS pipeline, screenshot, small-areas and similar modules, plus a set of binding interfaces. Nothing in it covers the status bar phone layer, the status bar events, or the display repository, so a consumer of StatusBarWindowControllerStore, PrivacyDotViewController or SystemStatusAnimationScheduler has nothing to resolve against. The work is already split into new modules. StatusBarPhoneModule holds the interface-to-impl binds, includes StatusBarWindowModule and declares the HomeStatusBarComponent subcomponent. StatusBarPhoneProvidersModule holds the static providers. StatusBarEventsModule binds the scheduler and provides its LogBuffer. PrivacyDotViewControllerModule builds the default display's dot controller from contentInsetsProviderStore.defaultDisplay. StatusBarPhoneBindings and StatusBarPhoneInterimModule are also being introduced. What remains here is to import and list them, add DisplayRepositoryModule, and extend the component with StatusBarPhoneBindings.

I keep these as separate modules rather than folding the provides into one large module, because the existing component is already composed that way. The stores take Lazy single-display and multi-display arguments and branch on StatusBarConnectedDisplays.isEnabled(), so only the chosen implementation is ever constructed. That matters on devices where the multi-display graph would otherwise be built for nothing. The screen decorations Looper and DelayableExecutor are singletons. The plain Executor provider is not scoped, but it just returns the singleton executor.

Duplicate bindings are the main risk. Any of these types may already be bound by other modules in the component, such as ActivityStarter or StatusBarIconController. If so, Dagger fails at compile time, so those older bindings probably need removing elsewhere, and I need to check that. The CollapsedStatusBarFragmentStartable goes into the CoreStartable map, so that map must not gain a second entry under that key. A test should build the component graph and check that the store type follows the connected-displays flag. It should also check that PrivacyDotViewController is a singleton tied to the default display.